Rule and help pages across the app are opened with bare numeric tip IDs passed to SPHelper.getTip, such as 39 in the rank dialog. Nobody can tell which page a number points to, and a typo quietly opens the wrong page. Each call site should name the tip it means.

RankDialog's click handler routes to "/common/web" with the title "甜宠明星官". It passes SPHelper.getTip(39) as "protocolUrl", and that is read on every tap. The same bare-integer pattern is spread across many screens: the lucky pan uses 36, the box 38, experience 16, pet rank 20, union link 29 (in two places), sign 21, reward 22, adopt deposit 28, and community norms 17. The fix is one shared set of named constants in a place every module can import, which is probably the pethelper constant package.

I'm changing the call sites only to point at a name. Each constant has to keep the exact integer it replaces, so RANK must stay 39, and both union-link screens must share one name. Leaving getTip's signature unchanged keeps the change mechanical. A test should check that each constant equals its old number so every page keeps the same URL. The call sites not covered here still need a look.